Each home-screen fragment currently gets its own separate HomeViewModel, and some also get their own BizListViewModel. So home data is loaded and held several times, and state does not carry across fragments. They should all share one instance per hosting activity, so the home screens stay consistent and don't duplicate work.

Right now HomePageFragment gets its HomeViewModel through Koin's `viewModel()` delegate. That scopes the instance to the fragment itself. HomeMainFragment, HomeFragment and HomeFragment2 do the same, and the last two also do it for BizListViewModel. So each fragment has its own copy, each probably fetches the same data on its own, and anything one fragment puts into the view model is invisible to the others. Switching to Koin's `activityViewModel()` puts the instance in the host activity's ViewModelStore, so every home fragment in that activity sees the same object. Passing the view model down from the activity by hand is the alternative, but the delegate already does the job.

Because the instance now outlives any single fragment, I need to check the observers. They should be tied to viewLifecycleOwner and not pile up when fragments are recreated inside the pager. A test should confirm that two of these fragments in one activity get the identical HomeViewModel instance, and that the data is not requested again when moving between tabs.